When the store reports a newer major version, the home screen's update banner says "A new update is available", but tapping it does nothing. Only when the minor number is behind does a tap open the store listing. The banner should open the app's store page whenever it offers an update, whichever part of the version is behind. Otherwise users who most need the update cannot reach it from the banner.

In HomeFragment the update check sets textUpdate's message in more than one branch, but the OnClickListener on layoutUpdate is registered inside only one inner branch. The existing comment says so: when the major number is behind, the banner shows its text but has no click action. So a user on an older major release sees the prompt and gets no response when they tap it. The fix is to register the listener once, after that inner block closes but still inside the enclosing block that handles an available update. Then every path that shows the banner also makes it clickable. I prefer this to copying the listener into the major-version branch, because a copy would duplicate the market/web fallback and the two could drift apart.

The handler itself stays as it is. It tries the market:// URI for getActivity().getPackageName(), and if no store app handles it, it catches ActivityNotFoundException and opens the play.google.com web address. I still need to check that the enclosing block is reached only when the banner is actually offering an update, so the tap does not open the store in other states. For tests, the existing minor-version check should keep passing. A new case should have the stub server report latest version "2.0", build a fresh HomeActivity, check that textUpdate reads "A new update is available", click layoutUpdate, and assert that the next started activity's data is market://details?id=com.pririvel.healthtree.